The student book test only opens the level dialog and confirms whatever is preselected, then checks that the page shows "Beginner". It never checks which levels the dialog offers for the age chosen at start (7-12), or that choosing a different level changes the page. The test should cover both, so that a wrong level list or a broken selection fails the test.

Right now the test clicks v_level on AOBookActivity, takes the single SelectLevelDialog from ShadowDialog, clicks v_confirm straight away and asserts that v_level reads "Beginner". That only shows the default survives confirmation. If the dialog listed the wrong levels for the 7-12 age group, or ignored the user's pick, the test would still pass, because Beginner is probably the first entry and is preselected.

I'll keep a reference to the dialog. Then I'll assert the texts of v_level1 through v_level4 as one list, in order: "Beginner", "Elementary", "Intermediate" and "Upper intermediate". Comparing whole lists gives a clear failure message on any mismatch. Next I'll click v_level3, confirm, and expect "Intermediate" on the page. I pick the third item rather than the first so that the result cannot match the default by accident. The rest of the test stays the same: it goes on to v_class_time and SelectCourseTimeDialog. I should check that the later steps don't assume the Beginner level. The comment needs updating to say that four levels are checked and the third is picked.